Several classes in this package do their argument null checks and null-tolerant equality through an `Intrinsics` helper whose methods have unclear one-letter names (`e`, `a`, `c`, `d`). A reader cannot tell what each call does, and the calls are not tied to the Kotlin runtime that the rest of the app already depends on. Point these checks at the standard Kotlin runtime `Intrinsics` with its named methods, so that the checks read clearly and throw the standard exceptions. The checked parameter names and equality rules must stay as they are.

In `ReadOnlyElementList`, the constructor and `containsElement`, `indexOfElement`, `lastIndexOfElement` and `containsAll` each start with `Intrinsics.e(value, "name")`. That call is plainly a not-null parameter check. `equals` uses `Intrinsics.a` to compare ids, which is a null-safe equality test. The file has no import for `Intrinsics`, so the name probably resolves to a class in this same package. The letters carry no meaning. The same pattern appears in `TreeNode4`, `SymbolRef`, `KeyLabelTextProvider` (which also uses `c` and `d`), `BlockCharacterEntry`, `TransliterationOptions` and `TypefaceSpans`.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its named method. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I could instead rename the methods on the local helper, but that keeps a private copy of runtime behaviour. The runtime class already gives the standard exception messages, so I prefer it. The parameter-name strings stay exactly as they are, including the odd "ipaz" in the constructor. In `containsAll` the parameter `elements` shadows the field of the same name, so the check applies to the argument, which is correct.

Every file that calls the helper needs the import, so I also have to find callers outside this set. Once nothing uses the local helper, it may be possible to delete it, but that still needs a look. A test should pin three things. Passing null to the constructor or to `containsElement` throws and names the parameter. `equals` returns true for any `ElementCollection` whose id is equal, including when both ids are null, because `areEqual` treats two nulls as equal. `containsAll` with an empty collection still returns true.